The study screen should always start with the action bar hidden; today it calls an unclearly named action bar method instead of a plain hide. Tapping a subject should reliably open the challenge list for that same subject, using one shared way of passing a subject between screens.

In `QAStudyActivity.onCreate` the code calls `ab?.l()` on the support action bar. It is unclear what that method does, and the screen is meant to run without the bar, so I replace the call with `ab?.hide()`. Each subject button plays the button sound and starts `QAChallengeListActivity`. The subject goes into the intent through the `intentextra.SubjectIntents` helper. I am moving that handoff to a new helper, `extras.SubjectExtras`. It puts only `subject.id` into the intent under one key. The receiving side rebuilds the subject through `QuizKitProvider.findSubject`. Passing the id keeps the provider as the single source of subjects, and `Subject` does not have to travel as a serialized object.

The receiving activity must read the subject with `SubjectExtras.subject`, and the same goes for every other caller of the old helper. They probably all move at once, because the sending and receiving sides have to agree on the key. `getStringExtra` can return null when the extra is missing. What `findSubject` does with a null id, or with an id it does not know, still needs a look. A test should check that a subject put into an intent comes back out with the same id, and that the action bar is hidden once `onCreate` has run.